The class that identifies "show this album's tracks" is called PlaybackState. That name suggests player state, not a list source keyed by album id, so it misleads anyone reading the navigation and library code. ValueCallback even has a comment calling the album an "event". The album list source should get a name that says what it is. Behaviour stays the same: opening an album should still show its tracks under the "Album" title.

In MusicUiUtils, when the open source is a PlaybackState, the code sets the title to "Album". It collects every Track whose albumId matches the source's albumId and takes the name from the matching track's album field. It also passes `open instanceof PlaybackState` into ScreenTopBar as a boolean flag. The class is only a ListSource wrapping an albumId, like GenreKey and PlaylistKey, so the fix is a rename to AlbumKey that matches that naming pattern. I am not adding a new type or an adapter, because there is no real playback-state concept here to keep.

Every construction site and instanceof check has to move together. That covers Navigator.openAlbum, ItemClickAction, and ValueCallback, whose misleading "event" comment I also correct. In this file it covers the branch test, the cast in the track filter, and the ScreenTopBar argument. I will also rename LegalMenuContent to TrackListContent, since it builds the track list column. Other references probably exist and need a search. A test should pin down that opening an album from a track or an album item produces an AlbumKey, and that the screen lists only that album's tracks with the album name and the flag set.